When a popup window is open and navigates back to the linked site, it should close, but it never does and stays over the page. Pressing back inside a popup with history should only step the popup back, not also move or close the page behind it.

In Weber's popup WebViewClient, the URL is parsed and its bare host is compared with target_url_prefix. Nothing closes when the popup reaches the linked site, so that prefix probably carries the scheme as well as the host, and a bare host never equals it. I'll build the same scheme-and-host form from the parsed Uri (scheme + "://" + host) rather than strip the prefix down, since the prefix is presumably shared and its format still needs a look. Both branches keep returning false, so loading is unchanged. A URL with no scheme or no host just won't match.

In onBackPressed, after mWebviewPop goes back, control falls through to the main-view logic, so one press acts twice. An early return fixes that. WebActivity has both issues and needs the same changes. Tests should check that a popup stays open for another site, closes for a linked-site URL, and that back with popup history leaves the main view alone.